The test harness that simulates a player hand-editing the settings file builds the config path itself, as "config/cinematic_respawn.properties" under the game directory. If the mod ever changes where it keeps that file, the harness quietly edits a different one. The harness should always edit the exact file the mod reads.

Right now editConfig in GameHost resolves "config" and then "cinematic_respawn.properties" against minecraft.gameDirectory by hand. It reads the file's modification time, appends the key=value line, and moves the timestamp forward by 1000 ms so the mod's reload check sees a change. Because the path is hard-coded here, it is a second copy of knowledge that should live with the config code. Any move or rename of the file on the mod side would leave this helper writing somewhere else. The reload tests would then fail for an unclear reason, or in the worst case pass without testing anything.

I'll call RespawnConfigStore.configPath with the game directory path so the test and the mod share one source. That method's signature still needs checking. I'm probably right that it takes the game directory and returns the full file path, but I should confirm it doesn't expect the config folder itself. I'll also check whether it creates the file. If it doesn't, Files.getLastModifiedTime still throws when the file is missing, same as today. Besides importing RespawnConfigStore, nothing else in this file needs to change. The existing reload tests that go through editConfig should keep passing unchanged, which shows the shared path is the one the mod actually watches.